Preference lookups in the chat share views call a string-reading helper named only `a`, so a reader cannot tell from the call site what it returns. We want these reads to use a self-describing name. This keeps avatar selection and access-token handling easy to follow and maintain.

In RightShareModel, two places read a string preference through PreferenceUtils.a. The first compares the message's user id (from chatMessage.a()) against the stored "Custom" value. On a mismatch it loads the avatar at 80 by 80; otherwise it shows the bundled custom_head_image drawable. The second, for a whitelisted shareUrl, reads "access_token" and appends it as a query fragment. The behaviour is fine; the problem is that `a` says nothing about what it does.

I'm switching both calls to PreferenceUtils.getString with the same arguments, so behaviour should stay identical. That holds only if getString is the same lookup `a` performs, including the default it returns for a missing key, and I still need to check that. RightShareWebModel has the same "Custom" comparison, and I'm updating it alongside. Other callers of `a` probably exist and need the same change; I'll search the project for them. A test should confirm that the avatar choice and the access_token suffix come out unchanged.